The second booking refresher does not build against the libraries and app wiring we actually ship. Its reactive pipelines, disposable bookkeeping, event-bus annotation, clock access and login check all go through unclear short-named types and accessors that no longer line up with RxJava 2, greenrobot EventBus or the app component. The deprecated callback entry point also stops the caller's callback instead of telling it the fetch happened. I want this class to compile against the real APIs, keep its current refresh, offer-loading and cache-clearing behaviour, and notify callers correctly.

Right now the refresher builds its offer-loading chains with calls like dyb.a(...), .b(ekg.b()), .a(new dzp(){...}, Integer.MAX_VALUE), .f(), .c(...), .b(booking) and .b(new dzo(){...}). It holds its subscriptions in a dyv, marks its event handler with @esu(a = ThreadMode.MAIN), and runs clearCache through dxq.a(new dzk(){...}).b(ekg.b()).s_(). The names are unclear, but the shape is plain. Each chain emits every journey and attaches the booking back-reference to it, then flat-maps into appConfig.loadOffers on an IO scheduler. It gathers the results into a list, maps back to the booking, falls back to the booking on error, and saves it in a consumer. The rest of the code base is moving to RxJava 2, the greenrobot @Subscribe annotation, and AppComponent getters, so this class has to speak the same API.

I'll map each step one for one onto RxJava 2. The chain becomes fromIterable, then subscribeOn(Schedulers.io()), map, flatMap, toList, map, onErrorReturnItem(booking) and subscribe with a Consumer. The stateful clearCache block becomes Completable.fromAction with a run() body, subscribed on the IO scheduler. I'm not redesigning the pipelines, for example by collapsing the two nearly identical boxever branches into one helper. The point here is to get the class building against the real libraries without changing what it does, and a refactor would make regressions harder to spot. I'm dropping the explicit Integer.MAX_VALUE argument to flatMap. Observable.flatMap without a concurrency argument should already be unbounded, so offers still load for all journeys in parallel. I should confirm that against the RxJava version we pull in.

One behaviour change is intended. The deprecated refreshWithCallback calls callback.stop() before kicking off the refresh. Its contract is to tell the caller up front that the fetch is under way and not wait. That means calling onFetched, and the Javadoc should say so. Around it, several accessors have to move to their current forms. The clock value is read with getClock().getMillis() instead of a bare field. The login check goes through JsrApplication.appComponent.getLoginManager(). The other refresher now also reads getMillis() and gets its collaborators from AppComponent, so both stay consistent.

Edge cases come next. onErrorReturnItem has to sit after the list-and-map step. That way a failure in any single loadOffers call still saves the booking with its journeys, with lastUpdated stamped and the unlinked flag set. The unlinked flag must keep following the login state at save time, not at refresh start. The comment already says this, and I'm keeping the check inside the consumer. In clearCache I'm casting the query results to their concrete array types, such as BookingSummary[] and Booking[], instead of DbEntity[]. JsrDb.deleteEntitiesInBatch probably ties the array's element type to the class argument, and I'll check its signature.

For disposal I'm calling clear() on the composite, not dispose(). The refresher outlives a cache clear. A disposed composite would immediately dispose every subscription added on the next refresh, so offer loading would silently never save. clear() cancels in-flight work and leaves the container usable. The order stays as it is: commit the zeroed preference times synchronously, then clear the subscriptions.

Tests should pin down a few things. refreshWithCallback must invoke onFetched, not stop, before refresh runs. With boxever enabled, an erroring loadOffers must still save the booking with lastUpdated from the clock's millis. The unlinked flag must reflect the login manager's state at save time. After clearCache, the composite must still accept and run a new subscription. onForcedRefreshRestart should still receive RefreshCompletedEvent on the main thread through the new annotation.